The helper methods in the account settings screen have names that do not match what they do. "resetInputs" and "resetList" reset nothing; they fire clicks and change colours. "refreshViews" touches only the search field and the title. "showInputField" first clears hover on the list and grid. Anyone reading the button handlers or the exit dialog code gets the wrong idea of what each call does. The helpers should be named for their actual effects, so the call sites read accurately. What the screen does, and the order it does things in, must not change.

The activity has five small public helpers, and the click handlers and dialog code call them all over. `outLogin`, `blackNameList`, `termActivity`, `modifyPassword`, `showExitDialog` and `logoutAndRestart` all use them between their real work. `tintInput` sets the background of `inputField` to 88 when `listView` is non-null. `refreshViews` checks `inputField`, then invalidates `searchInput` and activates `titleText`. `showInputField` checks `inputField`, then calls `onHoverChanged(false)` on `listView` and `gridView` before its remaining lines. `resetInputs` long-clicks and clicks `inputField` under a `searchInput` guard. `resetList` clicks `listView` and sets `searchInput`'s background to 95 under a `listView` guard.

The problem is only in the names. "reset" suggests restoring a default state, but these methods perform clicks and recolour views. "refresh" suggests the whole screen, but only two views are touched. "showInputField" hides the fact that it first drops hover on two other views. A reader of `showExitDialog`, which calls every helper in turn, cannot tell what happens to the views without opening each body. So I want names that list each method's effects in order. `tintInput` becomes `tintInputField`, to match the field it writes. `refreshViews` becomes `redrawSearchAndActivateTitle`. `showInputField` becomes `unhoverViewsAndShowInputField`. `resetInputs` becomes `clickInputFieldAndTintGrid`. `resetList` becomes `clickListAndRaiseInputField`. The tail of the last two bodies probably tints `gridView` and raises `inputField`. The doc comments already say `gridView` and `inputField` are used there. I'll confirm those lines before settling on the names.

I could add doc comments instead and keep the short names. But the call sites are where the confusion happens, and a comment on the declaration doesn't help someone reading `logoutAndRestart`. I could also merge or reorder the helpers, since several run back to back. That would change the order of view side effects, and this work is meant to change no behaviour. The mismatched guards are a separate matter, and the existing comments already record them: the `listView` check before writing `inputField`, and the `searchInput` check before using `inputField` and `gridView`. I'm leaving guards, colour values and call order exactly as they are, so this change stays a pure rename.

Every call site in this class has to move to the new names, and the sequence in each must stay the same. That matters most in `showExitDialog`, which interleaves the helpers with building, creating and showing the dialog. It also matters in `logoutAndRestart`, which interleaves them with setting the intent flags, `startActivity` and `finish`. I must not drop or duplicate a call there.

The methods are public, so I still need to search the project for outside callers and for any reflective or string-based lookups. XML `android:onClick` bindings are one such case. None of these helpers takes a `View`, so an XML binding is unlikely, but I'll still check the layouts. The handlers that do take a `View`, such as `outLogin`, `blackNameList`, `termActivity` and `modifyPassword`, keep their names. Any layout bindings to them are therefore unaffected.

A test should pin down that behaviour is unchanged. Triggering `modifyPassword`, `termActivity` or `blackNameList` should still start the same activity, with the same view effects before and after. The exit dialog should still show with its cancel button wired. `logoutAndRestart` should still launch `RouterActivity` with the exit extra and both NEW_TASK and CLEAR_TASK flags, then finish. Beyond that, a clean compile plus a project-wide search for the old names is the main check that nothing was missed.